The test suite's class comments and test method names carry leftover feature codes such as "I3", "i3_", "h10_", "a7_" and "f1_". These codes mean nothing to someone reading a test report or the code, and they read as noise. Remove the prefixes everywhere in the suite so that test names and class descriptions say only what behaviour they check.

In OrderListTest, the Javadoc begins "I3 我的订单…". The three test methods are i3_ordersByKindInProgressAndFinished, i3_afterPayingGoodsTheGoodsTabOpens and i3_unpaidOrderCountsDownInTheList. The code prefix adds nothing, because the rest of each name already describes the behaviour. The same pattern appears in ProfileTest, MessageTest, FeedbackTest, InvitedTest, PushJobsTest, MallJobsTest, BalanceToIntegralTest, MySummaryTest and AddressTest, so I'll clean them all in one pass rather than file by file. I'll drop the prefix and keep the descriptive part unchanged. That way the test bodies, assertions and the Chinese descriptions stay as they are.

The only risk is a name collision. Within one class, two methods could become identical once their prefixes are stripped. Here the descriptive halves are distinct, so no clash arises. I should also search for anything that selects tests by name or prefix, such as Gradle filters, CI scripts or docs pointing at "i3_…". That still needs a look. No new test is needed. Running the suite should report the same number of tests, all passing, under the new names.